The private message screen of the club section has three stale-state problems. When loading more messages fails, the page counter still advances, so the next "load more" skips a page. Marking a message as read redraws the row at a remembered index, which can be the wrong row, or one that no longer exists, if the list changed while the request was in flight. The screen also stays registered as the private-message reload listener after it is closed. Paging, read-state updates and cleanup should all stay correct.

Today onLoadMore increments currentPage, calls initData, and finishes the load-more animation straight away. The fail callback only shows a toast and dismisses the dialog, so a failed page request leaves currentPage one ahead and that page is never fetched. I want fail to step the counter back. I guard it with currentPage > 1 so a failed first load or refresh never drops below the first page. I keep finishLoadMore where it is and update its comment to say the page now rolls back on failure. Moving the rollback into each caller is the alternative, but fail is the one place every failed request passes through.

readClick reads currentPrivateMessage when the request is sent, but its success callback reads currentPrivateMessage and currentIndex again when the response arrives. By then a refresh or another selection may have replaced either one. I capture the message in a final local before the request. On success I clear its unread count and look up its position with list.indexOf, notifying the adapter only if the index is 0 or higher. This assumes indexOf uses identity or a sensible equals on ClubPrivateMessage, which I still need to check. If a reload swapped in new objects, the row is simply not redrawn, and that is better than redrawing the wrong one.

This screen probably registers itself through EventUtil.setPrivateMessageReloadEvent. I clear that in onDestroy before calling super, so a destroyed activity is no longer called back. Tests should cover three things: a failed load-more leaves the page unchanged, a read success after the list is refreshed touches no row by a stale index, and the reload event is null after the activity is destroyed.